The address list item binding identifies its one layout variable by an unclear BR id name, V1, that says nothing about what it holds. It should use the id named after the variable, address, so the mapping reads clearly and matches the layout variable.

Today `setVariable` in the address item binding compares the incoming id against `BR.V1` and, on a match, casts the value to `AddressBean` and calls `setAddress`. Any other id returns false. `setAddress` sets dirty bit 0x1 and then calls `notifyPropertyChanged(BR.V1)`. The name `V1` is unclear. If the project's BR class exposes the id as `address`, as the layout variable suggests, then `V1` probably fails to resolve or points at the wrong id. That would break binding by name and also the change notification.

I will switch both references to `BR.address` and leave the cast, the dirty flag and the rebind as they are. Keeping `V1` and adding an alias would only hide the mismatch. The other settings bindings (about-us, cancellation, edit-privilege, password) get the same renaming. I still need to check that the BR class actually declares every one of these names. A test should check three things: `setVariable(BR.address, bean)` returns true and stores the bean, `setAddress` notifies with `BR.address`, and an unrelated id still returns false.